Several names in the search screen's code say something other than what they hold, which makes the filter and paging logic easy to misread. The work-year filter's adapter, list and checked selection are named as if they held jobs. The flag that marks a pull-up "load more" request is called a refresh flag, though it drives appending and the row-count offset. The company-nature builder is named as an industry builder, and the city list is misspelled. I want these renamed so each name matches its role, with no change in behaviour, so that later paging and filter work is safer.

This search activity keeps a flag, isRefreshing, that onLoadMore sets to true just before calling searchKeyword. When it is true, searchKeyword passes resultAdapter.getCount() as the paging offset. requestSearch skips showing the loading dialog, onSuccess appends through addData rather than replacing, and both onSuccess and onError clear the flag and call refreshLayout.loadMoreFinish(0). So the flag means "a load-more is in flight", not a refresh. Pull-to-refresh would suggest the opposite, starting again from zero, which is exactly the misreading the comments around it have to guard against. I'll rename it loadingMore.

The work-year filter has the same problem. jobFilterAdapter, jobList and selectedJobs belong to workYearGrid and WORK_YEARS_OPTIONS, and searchKeyword turns selectedJobs into the workYears list. Next to educationAdapter, educationList and selectedEducations, "job" gives no hint which filter it is. Both adapters are JobFilterAdapter, and that class name can stay because it describes the item type. I'll rename only the fields, to workYearAdapter, workYearList and selectedWorkYears. createIndustryList builds its list from COMPANY_NATURE_OPTIONS and fills companyNatureList, while industryList is a separate field, so I'll call it createCompanyNatureList. The local cites and the requestSearch parameter of the same name become cities.

I'm choosing renames over smaller fixes the code already hints at, like leaning harder on the comments or merging the two "unlimited" checks into a helper. The comments work around misleading names, and a rename removes the confusion at its source. Changing structure would mix behaviour risk into what should be a purely mechanical change. I'll keep every condition exactly as it is. That covers the last-element id 0 check for work years, the first-element ID 13 check for company nature, and the REGION_ALL_OPTIONS comparison for cities. The "CityID" map key must stay the same string, since the server reads it. Only the variable feeding it changes.

Everything else follows the renames. That includes the adapter setup in initViews, loadData, resetFilters, the restore branch in case 1, the confirm method that reads getData and getCheckedList, and the comment in searchKeyword that names createCompanyNatureList. I need to catch every use, because a missed one is a compile error, not a silent bug. All of these are private, so no other file should be affected. I'll still search the project for the old names in case anything refers to them outside this file. The Chinese field comments already describe the new meanings, for example 工作年限 for work years, and 加载更多 fits loadingMore better than 刷新.

The edge cases are the ones already in place, and they must stay as they are. If a load-more fails, onError still has to clear loadingMore, or the next fresh search would append to the old results at a stale offset. resetFilters still nulls selectedWorkYears, so searchKeyword sends an empty workYears list until the filter is confirmed again.

Since nothing should change in behaviour, a test should pin down the current paging and filter output. A fresh search should send offset 0 and replace the list. A load-more should send the adapter's row count, append, and leave the flag false after both success and error. Checking only the "unlimited" work-year entry should send no work-year ids, and the "all regions" city should send an empty CityID list.